The SolrSort model gives no way to read a sort's "visible" attribute. Code and commerce search tests need to know whether a sort should be offered. A sort whose visibility was never set should read as not visible, without a null check.

Today SolrSortModel exposes only constants and getters such as CODE, NAME and USEBOOST. Nothing reads visibility. So anything that has to pick out the sorts shown to shoppers cannot ask the model, probably including the new commerce search test base that creates saved sorts of the indexed type. I will add a VISIBLE constant and two readers. getVisible returns the stored Boolean as is, in the same style as the other getters. isVisible returns a primitive boolean that is true only when the stored value is Boolean.TRUE.

I want both because an unset attribute comes back as null. AttributeDescriptorModel deals with the same problem for unique, where no value is stored. Callers that just want a yes or no should not unbox a null and fail. I am not adding a setter. Tests can probably write the value through modelService.setAttributeValue, the way the test base sets the site's configuration. I still need to check that the SolrSort type really declares a "visible" attribute under that name. A test should pin down two cases: a saved sort with no visibility gives getVisible null and isVisible false, and one set to true reads true from both.